The confirm-answer flow on the absent-agent job detail screen no longer fits the rest of that screen. The screen now holds a ProgressDialog as its loading dialog, fetches the agent through common.Checks, and hands confirm replies to the callback's onResponse. The confirm callback still expects the older loading-dialog type, the older agent lookup and dialog helper, and opaque JSON accessors. It should build against the screen as it is now. A successful answer should still show the interview or working dialog, and an error reply should still show its title and message with a back button.

Right now ConfirmActionCallback takes a LoadingDialog in its constructor and stores it as progressDialog. The activity's loading-dialog field is now a ProgressDialog named presenter, and ConfirmAnswerAction builds the callback as new ConfirmActionCallback(activity, activity.presenter, answer, status). So the field and the constructor parameter have to become ProgressDialog, or that call won't compile. The type should follow the activity. Converting or wrapping the dialog would only add a second loading-dialog type on this screen.

The reply handling has the same mismatch. ConfirmAnswerAction sends the confirmation body to onFailure(JsonObject) and an error body with title and message to onResponse. The callback's error path, though, is declared as onSuccess2. I'll rename it to onResponse so it overrides what ResponseCallback probably declares now. I still need to check the interface to be sure. Inside that method, the title and message are read through s(...).l(), which is unclear. I'll use Gson's get(...).getAsString() instead, since the payload is a com.google.gson.JsonObject. The back button listener is currently androidx.activity.b_2 built with (this, 16), which is also unclear about what it does. I'll swap it for FullProjectBackAction(activity), which states the intent and takes the activity directly. I still need to confirm that class exists with that constructor.

On the success path, the agent lookup goes through AgentStore.getAgent. AvailableJobsDetailConsumer already fetches the agent with common.Checks.getAgentResponse and caches it on AgentUtils.agentResponse. I'll use the same call here so both places read the agent the same way, and keep the cache assignment as it is. The button listener becomes JobDetailClickAction(activity, 1), the click action the activity already imports. Both dialogs move from showDescriptionDialog to showMultiSectionDialog, since they pass a MultiSectionDescriptionState. I also need to check that ViewExtensions exposes that method with the same argument order. The result of JsonUtils.fromJson gets an explicit cast to ApplicantConfirmActionResponse, because the helper probably returns a plain object.

Some behaviour doesn't change. Only the "waiting_confirmation_interview" status takes the interview branch. The project and interview sections of the parsed response are still read without null checks. In onResponse, the cast to JsonObject still happens before the null check. The agent name lookup still guards a null agentResponse. I'm not touching any of that here. There is one new edge: get("title") returns null for a missing key, and getAsString throws on a JSON null. What happens on a malformed error body therefore depends on Gson, and I shouldn't assume it matches the old accessor.

Other places need to change together. The activity's fields are renamed (presenter, requestHelper, dialog), the consumer is updated, and ConfirmAnswerAction is the new caller. Every place that builds this callback or reads its progressDialog field has to agree on ProgressDialog. Any leftover imports of AgentStore or LoadingDialog in these classes should go.

A test should check three things. First, a "yes" answer under the interview status fetches the agent through Checks, caches it on AgentUtils, and shows the multi-section dialog with the agent's name in the title. Second, a "yes" answer under any other status shows the working dialog with the project name and location. Third, onResponse with a JsonObject holding title and message dismisses the ProgressDialog and shows a state dialog with those strings and a back button. It's also worth checking that ConfirmAnswerAction passes the same ProgressDialog instance it shows, so the callback dismisses the right dialog.